The comments in the ad manager service mostly walk through mechanics the code already states: the TapJoy connect flags, the onDestroy guard, the request deadline arithmetic with a hard-coded example timeout, the reflection call in the Wi-Fi order branch, and the Facebook id formatting. Meanwhile the doc comment on RemoveNotCompatibleAds lists side details but never says what the method is for. Readers must dig through trivia to find intent, and comments like the timeout example go stale as soon as defaults change. The comments should explain purpose where it is not obvious and otherwise stay out of the way.

Right now the TapJoy setup block carries a comment repeating that the logging flag follows debug, that persistent ids are always disabled, and that the advertising id check is disabled on Amazon. The three connectFlags.put calls and the store_getPlatform check say exactly that. The onDestroy comment likewise restates its own condition: m_TapJoyEnabled, a non-empty m_TapJoyUserId and a non-null connect instance. The Facebook id comment only describes what Integer.toString does. None of these add intent, so I am deleting them rather than rewording them.

The deadline comment on m_AdRequestShouldFinish is the one most likely to mislead. It works an example with a timeout of 10 giving now plus 10,000 ms. That arithmetic is already in the expression, and the number 10 belongs to wherever m_AdRequestTimeout gets its default. If that default ever moves, the comment silently becomes wrong. The part worth keeping is the meaning: once the deadline passes, no further provider in the chain is started. I am cutting the comment down to that one sentence and leaving the example out.

The comment above runProvider in the Wi-Fi branch explains reflection details: exact-case name matching against show methods, getDeclaredMethod finding only no-argument methods declared on the class, and untrimmed entries ending the chain with "Fallback". These describe runProvider, not this call site, and the same call probably appears in the 3G branch with no such comment, so keeping it here is inconsistent. Whether untrimmed or mis-cased order entries should be handled more forgivingly is a behaviour question for a separate change, not something to document as expected next to one caller. If any of it belongs in a comment, it belongs on runProvider itself, which still needs a look.

The doc comment on RemoveNotCompatibleAds currently opens with how List.remove(Object) behaves and notes that the rewarded order is not filtered, but never states the method's job. Going by its first branch on the Amazon platform, and by the names it works with, it takes out of the ad orders the networks the current store cannot show: AppLovin on Amazon and Amazon ads elsewhere. I am rewriting the doc to say that. I considered keeping the old caveats alongside, but they read as documenting current shortcomings as intended, and they are better raised as their own questions than frozen into the method's description.

Nothing else needs to change. The forced-type comments near m_CurrentAd = 99 and the network-type comment stay, since they explain choices not obvious from the code. Because every edit is to comments, there is no behaviour to pin down with a test. The only check is that the class still builds and that no doc comment ends up describing something the code does not do.